The widget picker tests don't cover what happens after a picked widget leaves the launcher for another screen. If the user refuses the bind-permission prompt, the allocated widget id should be handed back to the host and nothing placed. If a widget has a configuration activity, the launcher should open that activity for the widget, and only put the widget on the workspace once configuration returns OK. These paths are easy to break silently. A leaked id or a half-configured widget on the home screen is a visible bug. I want a test that pins both behaviours.

The existing tests in WidgetPickerTest install a single clock provider in setUp and drive the launcher through pick(). They then inspect the result via widget(id) and its LauncherAppWidgetInfo tag. The provider info is a local variable in setUp, so no test can later change it, for example by giving it a configure component. I'll keep a reference to it in a field, clockInfo. A test can then mutate that same object after the launcher is up, presumably because the shadow AppWidgetManager returns it from later provider lookups. Whether the launcher re-reads provider info at pick time rather than caching it needs a check. If it caches, setting configure mid-test would have no effect and the second half would fail for the wrong reason.

For the refusal path, I need to see whether deleteAppWidgetId is called. Extending the real host with an anonymous LauncherAppWidgetHost that records the deleted ids is simpler than relying on shadow bookkeeping. I assign it to launcher().mAppWidgetHost. I still extract the ShadowAppWidgetHost from that new instance so I can control which id gets allocated: 9 for the first pick, 10 for the second. I assume the shadow attaches to the subclass. That is worth confirming.

The flow I expect is as follows. Binding isn't allowed by default, so picking starts an activity for result to ask permission. Answering RESULT_CANCELED with the id extra should lead to deleteAppWidgetId(9) and no widget 9. Then I set configure on clockInfo and allow binding through the shadow manager. Picking again should go straight to a started-for-result intent. That intent's action must be ACTION_APPWIDGET_CONFIGURE and its component must be clockInfo.configure. Widget 10 must not exist before the result arrives. After RESULT_OK with id 10 and a settle, widget 10 must exist.

The test should pin down that a refused bind returns the id to the host, not merely that nothing was placed. It should also check that placement of a configurable widget is deferred until configuration returns OK. I'm not adding a case for configuration being cancelled. That is worth a follow-up, since the id should probably be deleted there too.